The worked answer for the trade discount part of the Commerce June 2004 Paper 2 question comes out as "$1 5000". It should read $1 500. Students revising from the app see a wrong figure, and the fix has to reach installs that already hold the seeded database.

In this helper the quest table is seeded with hard-coded Question objects. The q28 answer works out $6000 × 25/100 but then states the result as "$1 5000", which is a typo for $1 500. Fixing the string alone is not enough. Devices that already have the database at DATABASE_VERSION 5 never re-run the seeding, so they would keep the old text. Going by the comments in sibling helpers, onUpgrade drops and rebuilds the table, so I raise the version to 6. I still need to check that this helper's onUpgrade really does that. Writing a targeted SQL update instead would add a second path to maintain, and the version bump already matches how the other helpers push corrected answers.

The same kind of answer-string corrections and version bumps are happening in the other exam helpers at the same time. A test should open a database created at version 5 and check that, after upgrade, q28's answer ends with "$1 500".